The password-entry screen is launched and recognised with a bare 20000 typed separately at each launch and each result check in the trade screen and the condition fragment. These copies can drift apart unnoticed. The request code should be defined once, owned by the password screen, so every caller agrees.

Right now OrdinaryTradeActivity starts PWDInputActivity with startActivityForResult(intent, 20000) and, in onActivityResult, closes itself when requestCode is 20000 and the result is RESULT_CANCELED. ConditionBaseFragment repeats the same literal in its launch and in its RESULT_OK check, and it even carries a comment warning that the two must match. Nothing enforces that. If one copy changes, the fragment stops resuming the save dialog, or the trade screen stops closing on cancel, and nobody notices.

I'll point every caller at PWDInputActivity.RquestCode so the code has a single owner. The name is spelled oddly, but callers have to use it as is. I'm keeping both handlers' logic unchanged. The trade screen still re-enables search on both fragments for every return and reloads on any non-cancel. The fragment still ignores a cancel. A test should pin down that cancelling the password screen finishes the trade activity and that RESULT_OK in the fragment shows the save dialog. It's probably worth searching for other hard-coded 20000 uses.